RSS item titles, links and publication dates sometimes come out cut short: a title containing an entity such as an ampersand keeps only its last fragment. Each item's description text is also not kept at all, although the web view screen needs it. Every field should hold its full text, and the description should be available whole.

In the character handler, when the current node sits directly under "item", the code calls setTitle, setLink or setPubDate with fetchStr, overwriting the field each time. SAX does not promise to deliver an element's text in a single characters() call; it often splits around entities and buffer boundaries. So only the last piece survives. The description branch only scans the text for an image URL, and only while getImageUrl() is null; the text itself is never stored.

I'll append each piece to whatever the field already holds, through a small null-aware join helper, so the first piece needs no special case. For description I add a separate check ahead of the if/else chain, so the text is stored while the image-URL branch still runs. Accumulation relies on each item starting with empty fields; I probably need to confirm where newsItem is created per item, and that getDescription/setDescription exist on the item type. A test should parse a title such as "A &amp; B" and expect the whole string, and check that the description is kept in full.